InferenceProcessClient exposes its binding state under misleading names. The "is the service bound" flag is a field called logger. The application context sits behind a field named context. The ServiceConnection is called handleResult. Loading has two entry points, load and loadModel. BenchWorker's unbind job and the tests have to use these odd names, so the code is hard to read and easy to misuse. Java callers and tests should be able to reach the bound flag, the app context and the connection under names that say what they are. There should be one load entry point.

Right now the client keeps its bound state in a @Volatile @JvmField field named logger and reaches it internally through a property delegated to this::logger, called bound. The same pattern appears twice more. The application context is a @JvmField named context with a private appContext getter over it. The ServiceConnection is a @JvmField named handleResult with a private serviceConnection getter. Kotlin code inside the class already uses the sensible names, so only Java and tests see the confusing ones. Loading is split too: the override load just forwards to a public loadModel. The comment in ensureBound says that loadModel clears the crash flag.

The simplest fix is to drop the indirection and give each @JvmField the name the class already uses internally: bound, appContext and serviceConnection. I keep @JvmField so BenchWorker's Java unbind job can still read and clear bound and pass the connection to unbindService without going through getters. I keep @Volatile on bound because that job writes it from another context. Renaming the internal aliases to match the odd field names would go the wrong way. For loading, I fold loadModel's body into the override load, which already exists as the interface contract. That includes clearing crashed and lastError. I also fix the ensureBound comment so it names load.

Every outside user has to follow the rename. BenchWorker's job 5 must read client.bound, call client.appContext.unbindService(client.serviceConnection) and reset bound to false. RankingRefreshCoroutine, EnginesTest and InferenceServiceTest must call load instead of loadModel. EnginesTest's crash test must drive onBindingDied through serviceConnection. The existing tests already cover the important behaviour, so they should pass unchanged apart from the names. A load after a simulated binding death must still clear the crashed state, and a native crash must still surface its message.